The listener that handles a server pick from the episode sources dialog still expects the old episode and source model classes and their old accessor names. The rest of the app now shares one episode model, with its own package, accessor names and loader callback field, so this listener no longer matches it and the build breaks. I want it moved onto the shared model while behaving exactly as it does now. That means the same routing to the embed screen, quality extraction, the local player or casting, and the same titles, ratings and saved server choice.

Today `ServerChoiceListener` imports `EpisodeItem` and `MediaSource` from the `episode` package. It always reads season 0, episode 0, and source `i`. If that source has a non-empty server name or URL, it copies it into `AppSettings`. It then collects the episode number, title, id, poster, rating, source URL and source id. It builds a label of the form "S0" plus season, "E" plus episode number, " : " plus title, and sets the fragment's `genreName` to the last genre. After that it routes the pick. A source flagged 1 for embedding opens `EmbedActivity`. Otherwise a source flagged 1 for extraction goes through `MediaQualityLoader`. Otherwise, with no connected cast session, it opens `EasyPlexMainPlayer`. Failing all of those, it casts.

The problem is the model it names. The shared episode model lives in `episodes`, and the sibling listeners already import `episodes.EpisodeItem` and `episodes.MediaSource` and call `getVideos()`, `getVoteAverage()`, `getPoster()` and `getName()`. The old accessors no longer line up, and neither does the loader field `listener`. The fix is a rename at each call site. Sources become `getVideos()`, the title becomes `getName()`, the index becomes `getId()`, the image becomes `getPoster()`, and the rating becomes `getVoteAverage()`. The type check becomes `getEmbed() == 1`, the quality-mode check becomes `getSupportedHosts() == 1`, and the loader's `callback` is assigned in place of `listener`. The values going into `year` and `duration` come from `getStartMarker()` and `getEndMarker()` on the new type. I still need to confirm those accessors really hold what `MediaModel.create` and `QualitySelectListener` expect in those slots, since the names don't obviously suggest a year and a duration.

One option would be a thin adapter that keeps the old accessor names on top of the new model. That would leave two vocabularies for the same data, and the other listeners have already moved to the shared names. Renaming in place keeps this file consistent with them. I'm keeping the long repeated cast chains as they are. Pulling the episode and source into locals would be tidier, but it would mix a refactor into a rename, and that makes the behavior harder to compare.

The edge cases stay as they are now, and I don't want the rename to disturb them. An empty season or episode list, or an `i` past the videos list, throws `IndexOutOfBoundsException`. `Integer.parseInt` on the episode number and `Float.parseFloat` on the vote average throw on null or non-numeric text before anything opens. A blank server name or URL keeps the previous global value. The "S0" prefix is still applied unconditionally, so season "12" still gives "S012". The proxy is still set only when configured, and `baseUrl` is still refreshed on every pick.

Besides the call sites, the comments that talk about "type 1" and "quality mode 1", and about the loader's listener, need rewording to the embed and supported-hosts terms and to the callback. `QualitySelectListener` and `mediaPresenter.castItem` must accept the `episodes` types. That probably already holds if they were migrated along with the other listeners, but it needs checking. The `season.EpisodeSource` import stays, and its `getEpisodes()` list must now hold `episodes.EpisodeItem`.

A test should build a media with one season, one episode and a few videos. It should check the routing order. Embed 1 opens the embed screen with the video's link even when supported hosts is also 1. Supported hosts 1 sets the callback before `load` is called with the link. With no cast session the player intent carries a `MediaModel` built with `getName()` as the title and `getVoteAverage()` as the rating. A connected session goes to `castItem`. The test should also pin down that blank server fields leave `AppSettings.serverName` and `AppSettings.serverUrl` unchanged, and that the label reads "S02E5 : Pilot" for season "2", episode "5" and name "Pilot".